The material-application screen can crash when the item list is reset before the template data has arrived. Also, cancelling the search popup clears the search box but leaves the old keyword active. Resetting should be harmless before data loads, and cancelling should fully clear the search.

Right now templeBean is a lateinit that only showInfo sets. resetList dereferences it straight away to copy category_list, item_one_list and item_two_list into the working lists. The doc comment puts the burden on callers never to reset before showInfo. That ordering is easy to break if a tap or search callback fires before the template loads, and then it throws UninitializedPropertyAccessException. I could make templeBean nullable and add null checks at every use. A smaller fix is an isInitialized guard at the top of resetList that returns early. Before data arrives there is nothing to reset anyway. I'll update the comment so it says resetList is a no-op until showInfo runs.

Separately, the tvCancel handler clears editSearch's text, hides ivDel and dismisses mPomDialog, but never resets searchKeyWords. Later filtering probably keeps using the stale keyword, so I'll set it to "". Tests should check that resetList before showInfo doesn't crash, and that after cancel searchKeyWords is empty.